The recycle bin's usage statistics are recorded at the wrong moment. Its size is pushed from the delete flow as a "deleted size" figure, instead of the bin's total being recorded once the trash screen has loaded. That gives misleading numbers. Deleting should only do its post-clean bookkeeping.

Today, once deletion finishes, `DeleteMediaCoroutine` sets the message and `doneFlow`. It then runs `UpdateDeletedSizeCoroutine(service, totalSize, pref, context)` on IO, followed by `RefreshRecycleBinCoroutine`. So the size figure is tied to what was deleted, not to what the bin holds. Separately, `MainViewModel.updateFeatureSize` launches `loadFeatureItems` on IO. The recycle bin's size should instead be counted the way a scan is counted, through `loadFeatureData`. I still need to check whether `loadFeatureData` launches its own coroutine, since `updateFeatureSize` will simply delegate to it.

I replace the post-delete step with `FirstCleanFlagJob`, keeping the same arguments and the same order before the refresh. I expect it to only mark that a first clean happened, though I'll confirm it doesn't also write sizes. The reporting moves to `TrashScreen`, through a `LaunchedEffect` keyed on `isLoading`. That effect also fires on the initial loading state, so the coroutine it calls must report only once loading is done, and it must handle an empty bin. A test should pin down two things: deleting no longer records a size, and loading the bin records its total once under `RECYCLE_BIN`.